The cloud search response model has its result field typed with the generic SearchResult name. That name is vague and can be mistaken for other search result shapes in the codebase. The response model and its generated serializer should refer to a dedicated, clearly named cloud search result type. Serialization behaviour and the wire format must stay exactly the same.

Today CloudSearchResponse holds a nullable result typed as SearchResult, and its $$serializer decodes element 1 with decodeNullableSerializableElement using SearchResult$$serializer.INSTANCE, then casts the value to SearchResult. serialize reads value.result into a local of that type. The problem is naming, not behaviour. The result of a cloud search has its own shape, and the generic name hides that. I am moving the model class, its constructor parameter and hashCode to the cloud-specific type CloudSearchResult. The serializer has to follow, or the cast and the field read will no longer compile: the import, the local in deserialize, the cast in case 1 and the local in serialize all change.

I am leaving the element serializer reference as SearchResult$$serializer.INSTANCE for now. Renaming that class is a separate step, and it is probably handled alongside the type in files I still need to check. The presence-mask handling does not change, and neither does the rule that a missing result decodes to null. An unknown index is still reported as before. A test should round-trip a response with a result, one with a null result, and one missing the result element. The decoded object should compare equal and hash the same as before, and the JSON output should match byte for byte.